Several activity and fragment classes in the app module do not compile. Instead of the generated resource class, they refer to layouts, mipmaps and strings through names like R$layout, R$mipmap and R$string. Those names are neither resolved nor generated by the build. One affected class is ApplyCommonRenterInfoActivity, which handles co-renter info. Its siblings for contacts, surety, collateral and the approved-list fragment are affected too.

The module needs to build again. Each screen should keep its current layout, its empty-state icon and text, and its delete-confirmation message.

Right now ApplyCommonRenterInfoActivity imports com.evtanor.car.R$layout, R$mipmap and R$string as though they were top-level classes. It uses R$layout in setContentViewId for ruimin_activity_apply_surety_info, and R$mipmap for the ruimin_iv_no_colessee empty-state drawable in two branches of the load callback. It uses R$string for ruimin_confirm_delete in the delete dialog. In Java source, a dollar sign is just part of an identifier, so the compiler looks for classes literally named R$layout and similar. Those names are unclear, and the generated R class in the package should be reached with dot syntax, as R.layout, R.mipmap and R.string. That mismatch is why the module fails to compile.

The fix that fits the rest of the code is to import com.evtanor.car.R and qualify every reference as R.layout.x, R.mipmap.x or R.string.x. The resource names themselves stay as they are, so each call site keeps behaving the same. I will swap the three import lines one for one, which leaves R imported three times. Java accepts repeated identical single-type imports, so this compiles. It also keeps the edit mechanical across many files, and the duplicates can be collapsed later. Adding a static import of the nested classes would read differently from the rest of the project, so I am not doing that.

The same pattern shows up in ApplyContactsInfoActivity, ApplySuretyInfoActivity, ApplyCollateralInfoActivity and ApplyCommonRenterInfoActivity, and in ApprovedListFragment, which needs R$layout and R$string changed. More files probably follow it too. I will search the whole project for any remaining "R$" references, including ones for other resource types such as id or color if they appear, so the build is fully fixed and not just partly.

There is no logic change here, so the main check is that the module compiles. After that, I need to confirm that each affected screen opens with the right layout. With no co-renters, the screen should show the colessee icon above its text with a padding of 30. Tapping delete should open the confirmation dialog with the ruimin_confirm_delete string. A light UI test that opens the empty state and checks the text and compound drawable would lock this in.